The settings screen refers to the shared ad slots by vague names (primaryAd, secondaryAd) and checks the overlay-permission result against a bare 1002. Readers can't tell which banner is meant, and the code could drift from the request code PermissionUtils actually sends.

On every resume, SettingsActivity reattaches AdCache.primaryAd to frBannerBottom. In onActivityResult it compares requestCode with the literal 1002. MainActivity assigns primaryAd the banner built from the home ad ids, and HomeFragment puts secondaryAd into its empty-state layout. So the names say nothing about which banner each slot holds. PermissionUtils already has a REQUEST_OVERLAY_PERMISSION of 1002, which requestOverlayPermission passes to startActivityForResult, but it is private, so this activity repeats the number.

I am renaming the slots to homeBanner and emptyPageBanner in AdCache and in every reader: MainActivity's load and retry listener, HomeFragment, and the MainActivityTest assertions. I am also making the constant public so the check here refers to it. Behaviour stays the same, because the value is still 1002 and the same banner gets attached. A compile of all users plus the existing ad-id tests should be enough. Any other references to the old field names still need a search.